After a contact is added from the extra panel, or the contacts are re-imported through the confirmation dialog, the contacts list gets refreshed. But tapping a row in the refreshed list does not pick the contact the user sees. Tapping a row should select the contact it shows, e.g. its name should appear in the main label.

In both refresh paths, the code clears a cache table, runs the import helpers and then calls fillCachedList with table 1 (fixed contacts) or table 0 (mobile contacts, from the Iam/Med/Inwi imports). What it never does is update activity.selectedOption. The item-click handling probably reads selectedOption to decide which cached table a tapped position refers to. If the user was on another option before adding, the refreshed list shows one table while clicks resolve against another. So the label shows the wrong name or nothing.

My fix is to set selectedOption to the same index passed to fillCachedList, just before the fill. I do this in both places the refresh happens: the add branches in ActionClickListener and the pendingIndex branches in DialogClickListener. I'm not folding the assignment into fillCachedList, because that method is probably also used for display-only fills that shouldn't change the selection. I still need to check that.

The tests should add a contact, refresh through the dialog, and assert the row text. Then they should perform an item click and check that textLabelMain shows that contact's name, for both the mobile and fixed lists.